The refund-reason list adapter picks the highlight colour for the selected row with a bare integer resource ID. That number breaks without warning whenever the resources are regenerated or reordered, and nobody reading the code can tell which colour it means. The selected-row highlight should point at a named colour resource.

In OrderRequestRefundAdapter, each row's TextView gets a background colour. When widget.selectedIndex equals the position, it uses getResources().getColor(2131099797). Otherwise it uses opaque white, 0xffffffff. The literal is an aapt-assigned ID. It only works as long as the generated R table assigns that exact value, and it hides which colour is meant. I'll import the app's R class and use R.color.refund_selected. I'm not hard-coding an ARGB value instead, because keeping it as a resource preserves theming and lets the colour live in one place. The white fallback and the per-row reset that clears stale highlights on recycled rows stay the same.

The same cleanup applies in the list widget, where getStringArray(2130903040) becomes R.array.refund_reasons, and in the settings click handler and item widget. I still need to confirm that refund_selected exists in the colors resources and resolves to the intended highlight. A test should bind the row at selectedIndex and assert it gets that colour, bind any other row and assert white, and rebind a recycled row to check it is reset.